The analytics reporter's second-stage initialization entry point is called `init2`, which is an unclear name for callers and tests. It should be exposed under the plain name `init`, keeping its current behavior. Tests that drive this path directly should use that name.

The test calls AnalyticsReporter.InstanceHolder.INSTANCE.init2(app) directly because, per its comment, onCreate on a non-primary install stops at the empty permissions array and never reaches that stage. The method sets the attribution store type, picks the attribution value (cached entry first, stored preference otherwise, then refilling the cache), and configures UMConfigure with the app key. The suffix "2" says nothing about what the method does, so I want the entry point to be called init.

I am treating this as a rename only. The behavior the test pins down stays as it is: a cached "cached" beats a stored "stored", and after the cache is cleared the stored value is read and written back into PrefsStore.cache. Beyond this test, every other caller of init2 needs updating, probably including the call from onCreate. I also need to check that no existing init overload on the reporter would clash with the new name. In the test, both calls and the comment move to the new name, and the assertions stay the same.